The number popup class is hard to follow because its names and one comment mislead the reader. A constructor's parameters are called bufferId, margin and letterSpacing, yet they are a text id and a centre point. The sprite parameter in setup is called staminaBar. Locals like turn, statM, party, x3, i5 and colorIdx hide what they hold. The comment on the animation-skip check has skill and item swapped and calls the enemy check a party check. Please make the names and that comment match what the code does, with no change in behaviour, so the skip rules can be trusted when read.

The class has three constructor paths and a shared setup method. The (int, int, int) constructor copies a line of text into the layout buffer, computes layout.left as the first integer minus half of length times the current letterSpacing field, clamps it to at least 3, and sets layout.right to the third integer minus half of lineHeight. Those two integers are used as a horizontal and a vertical centre, but they are named margin and letterSpacing. The second name also matches the layout field the comment talks about. That makes the comment "letterSpacing is read here before it is set to 6 below" ambiguous, because the reader cannot tell the parameter from the field. The first integer is passed to Game.text.copyLine, so it is a text id and not a buffer id.

In setup, the comment says turn 1 checks the battle-state item and turn 3 the skill. The code does the reverse. When actionType() is 1 and currentSide() is 0, it takes the focus from getBattleState() and asks Game.skills.styleOf for 3. When actionType() is 3, it takes the focus from getAnimator() and asks Game.items.styleOf for 4. The third branch, for side 1, reads the slot at getPartyCursor() from getEnemyBoard(), yet the local is named party and the comment says party member. I want the comment to state the rule correctly: skill style 3, item style 4, or an enemy actor with lifeHigh 3 skips the animation and goes straight to state 6. I will rename the locals to command, side, actor and enemies so the code itself says the same.

I am choosing renames only, not a restructure such as pulling the skip check into its own predicate or merging the two nearly identical try blocks. The point is to make the current behaviour readable without any risk of changing it. The parameter named source and the ignored fourth argument on the first constructor stay as they are, because the existing doc comment already explains that they are unused. Renaming the Sprite parameter to sprite throughout, including where it is assigned to view, removes the stamina-bar implication, which nothing in this class supports.

The smaller renames follow the same idea. In the update method the flag returned from the switch becomes done, since it carries finished out of states 5 and 6. The second swap temporary becomes temp again; it is declared in a separate if block, so it does not clash with the first one. In the drawing loop, x3 becomes x and i5 becomes i. colorIdx becomes drawIdx, because it is a frame index passed to drawFrame and getWidth; the colour is chosen separately through selectPalette(this.color). I need to check that no other local named x or i is in scope in that case branch. The y variable already sits beside it, so x should fit.

Edge cases are only about not changing meaning. The centring still reads the letterSpacing field before it is set to 6. The clamp to 3 stays. The order of the three skip branches and their conditions stays the same. Since every renamed item is a parameter or a local, callers are unaffected, and no other file needs to change.

A test, if one is added, should pin behaviour, not names. Constructing with the text-id constructor should give the same left and right values as before for a given centre. Left should be clamped to 3 when the text is wide. For each of command 1 with skill style 3, command 3 with item style 4, and side 1 with an enemy at lifeHigh 3, the popup should start finished and in state 6. Otherwise it should start in state 4.